The bounds type that overlays return from getBounds(), currently called Area, has a name that suggests an arbitrary region. It is really an axis-aligned bounding box. Every overlay class, ParkingLot among them, should use a type name that says this, so the code reads honestly. ParkingLot's texture lookup from the parking atlas also uses an unclear accessor and should read clearly.

ParkingLot imports road.node.Area, and its getBounds() override returns mBoundingBox declared as an Area. The field's own name already calls it a bounding box, so the type name is the odd one out. The same override pattern repeats in House, Tree, RotatingSprite, DirectionIndicator, QuadRegion, TextMarker, Model, StreetLamp, TrafficLight, BaseSegment and RoadSegment. A plain rename of the type to BoundingBox in the same package fits better than a wrapper or a subclass. Once the type is renamed, every override has to follow, or the class stops compiling. OverlayBase's abstract declaration, the type itself and wherever mBoundingBox is declared probably need the same update; I still need to check those.

While in ParkingLot, I'll swap the unclear parkingAtlas.k() call for getTexture(). I'm assuming k() returns the atlas texture, and I have to confirm that before relying on it. Both changes are meant to leave behaviour alone. A compile across all OverlayBase subclasses plus a bounds hit-test on a parking lot should show that nothing moved.